When loading the next page of the product list fails, the page counter still moves forward, so the next scroll fetches the page after it and one page is skipped. A refresh also leaves stale items on screen until new data arrives. Failed pages should be retried, and a refresh should clear the list at once.

Right now loadProductList sets mPageIndex to the requested page before the request goes out, and the comment says this is on purpose so it advances even on failure. The handler stops the pull indicator and shows a toast on a null model or on a non-zero error, but it never rolls the index back. A failed page 3, for example, leaves mPageIndex at 3, and the next "load more" asks for page 4. I'm keeping the early assignment, because the handler probably relies on mPageIndex to decide whether to clear or append. In the handler I step it back by one whenever the model is null or has an error and mPageIndex is above 1. Page 1 stays as it is, since there is nothing below it.

Separately, when page 1 clears mProductListModel, the adapter isn't told. The view keeps showing old rows backed by an emptied model, which can look stale or break the list. So I call mProductListAdapter.notifyDataSetChanged() right after the clear. I still need to check that the adapter is created before any load call. A test should show that a failed page 2 leaves mPageIndex at 1, so the next load asks for page 2 again.